The renderer classes no longer line up with the shared Renderer interface. Each one names its painting, configuration and flag methods differently, such as paintSmiley, setVariables, offsetBounds and isResizable. As a result, the @Override declarations do not match the interface and the renderers cannot be used through it. The smiley tag renderer should implement the interface's common method set, and each method should keep its current behaviour. It should also read the element height from where the render context now keeps it.

The smiley renderer has one method that draws the icon. It centres the icon on the element's middle row, one pixel up. A second method, offsetBounds, moves ctx.x right by ICON_SIZE plus 3 to leave room for the icon. The rest are simple answers: the selection hook returns false, the border hook returns true, isEnabled returns true and isResizable returns false. None of these names match what the other renderers are moving to. That common set is paint, configure, paintForeground, paintOverlay, paintShadow, shouldPaint, isDirty, isBlocking and isInteractive. The centring also reads ctx.height. From the other renderers' use of ctx.bounds and ctx.key, that value probably now lives under ctx.bounds.

I want to rename in place and not add adapter methods that forward from the old names. Every class is converging on one interface, and the @Override annotations will catch any name that does not match it. The drawing code goes to paint, the bounds shift goes to paintShadow and setVariables becomes configure. The rest map across with their return values unchanged: paintForeground returns false, paintOverlay true, isDirty true and isBlocking false. The try/catch around the variables assignment in configure has an unclear purpose, so I am leaving it alone. The comments that still mention paintSmiley and offsetBounds need a look after the renames, so they do not point at methods that no longer exist.

A test should pin down the geometry. With y 100, bounds height 20 and ICON_SIZE 40, paint should place the icon at y 89. After paintShadow, ctx.x should have grown by ICON_SIZE plus 3, so the icon and the text neither overlap nor drift apart. The test should also check each flag and hook return value against the old method it replaces.